The travel search screen no longer builds against the updated city-group model. Its left-list entries can now be null, and the selection flag is now called `selected`. The screen should compile again and behave as before: the grid opens on the first entry's cities, and the left-list highlight follows the tapped row.

Right now the fragment reads `it.list!![0].citys` as if the first entry can never be null. It also toggles `isSelected` on the entries from `mLeftAdapter`. With the model change, the entry type is probably nullable inside the list and exposes its flag as `selected`, so both uses break. I'll use a safe call on the first element rather than `!!`, so a null first entry leads to an empty grid instead of a crash. That only works if `update` accepts a nullable city list, and I still need to check that. `setRightTitle` already takes the nullable result of `getItem(pos)`, so passing `it.list!![0]` should stay fine. An empty list still throws on `[0]`, and I'm leaving that as it is.

In the click handler I only rename the property. The order has to stay the same: deselect at `mLastpos` first, then select `pos`, and only then overwrite `mLastpos`. Other users of the old flag name elsewhere probably need the same rename. A test should check three things after tapping a new row. The previous row is cleared, the new one is selected, and `ll_current` is visible only when `pos` is 0.